The cloud backup/restore screen compares against raw numbers in a few places. The Bluetooth connection check tests the connect type against 1, and the backup error handling tests for 33000 and 19012. A reader can't tell what these numbers mean without tracing other code, and they can drift from the values the rest of the app defines for the same things. Replace them with the shared, named definitions so the intent is clear. Connection and error-handling behaviour must stay exactly the same.

Right now `isBTConnected` returns true only when `ConnectionManager` reports a connection and `HostManagerUtils.getConnectedType` returns 1. The backup error path maps 33000 to the generic network error (-1) and shows the confirmation dialog. It maps 19012 to a dormant-mode toast that is worded differently for Japan and US models. Any other code is treated as a dialog id. The comment above the error branch explains 33000 and 19012, but the code itself says nothing about them. A bare 1 for the connect type is even worse, since it could mean anything.

The project already has named values for these. `GlobalConst` probably holds a Bluetooth connect-type constant, and the hostmanager aidl `Constant` class probably has network-error and dormant-mode-error codes. I'll import both and use `GlobalConst.CONNECT_TYPE_BT`, `Constant.NETWORK_ERROR` and `Constant.DORMANT_MODE_ERROR`. Using the shared definitions beats declaring private constants in this fragment, because the codes come from the host manager side and should come from one source of truth. I still need to confirm that these constants hold exactly 1, 33000 and 19012. If any differs, the behaviour changes without anyone noticing.

Everything else stays as it is. The -1 remap, the `alertDialogForConfirmation` call, the Japan/US/other toast choice and the fallback branch are untouched. A test should pin that a connected device with the BT connect type reports true while another type reports false. It should also check that the network error still opens the generic dialog and the dormant-mode code still produces the region-specific toast.